Several Robolectric test classes each carry their own copy of a WallpaperManager shadow that pretends the device has no wallpaper. In some copies it also builds the manager through reflection. The copies are near-identical, drift apart (NoWallpaper vs PlainWallpaper, some with getInstance and some without), and every new test touching the home screen must remember to paste one in. I want these tests to run without each declaring its own wallpaper workaround, so the test classes only describe what they actually test.

Right now the notification badge test is annotated with @Config(shadows = NotificationCoreTest.NoWallpaper.class). NoWallpaper is an @Implements(WallpaperManager.class) class whose static getInstance builds a WallpaperManager through ReflectionHelpers.callConstructor with a null IWallpaperManager, a Context and a null Handler. It also returns null from getWallpaperInfo and getDrawable. The same block appears in CallLogStoresTest and as PlainWallpaper in LauncherHomeTest. SettingsScreensTest and SettingsLiveHomeTest have a shorter version whose comment says Robolectric's own WallpaperManager shadow needs an API 36 class.

I want the wallpaper handling out of every individual test class rather than kept in sync by hand. Trimming each copy to the shorter two-method form would still leave five copies. So in this class I drop the nested shadow and the @Config annotation, plus the imports only they used: WallpaperInfo, WallpaperManager, Drawable, Config, Implementation and Implements. ReflectionHelpers stays imported because an unchanged line still imports it. I still need to confirm that the launcher code these tests start gets past its wallpaper lookup without these shadows. That is probably the API 36 issue the comment describes, and whatever replaces them has to cover it for the whole suite.

The other test classes change the same way. LauncherHomeTest keeps @Config for RecordingLauncherApps but drops PlainWallpaper from it. The test for this work is that all five classes still pass with no wallpaper shadow declared locally. Here that means a messenger's posted notification still raises its item's count, and removing it still clears the count.